The goal row's color holder keeps its optional icon in a field called textStyle, and rememberGoalColors takes the icon through a parameter of the same name. The name says a text style, but the value is an IconSource, and a null value means no icon is drawn. Anyone reading the goal item UI has to rely on a comment to learn this. The field and parameter should be named for what they hold, so the icon handling reads plainly and the next change doesn't misuse it as a style.

Today GoalColors has four public finals: primaryColor, secondaryColor, contentColor, and an IconSource called textStyle. In the goal item rendering, after GoalGauge is drawn, the code reads goalColors.textStyle into a local icon. Inside a replace group it draws a circle in the surface color, padded 4.5 and pinned to the top center, only when that value is non-null. rememberGoalColors takes a ResourceIconPainter also named textStyle. It passes that value to composer.changed alongside the other inputs and hands it to the GoalColors constructor. The class comment and a comment in the item UI both explain that textStyle holds the icon. The name is the only problem, and so far a comment has been covering for it.

I'm renaming the field to icon in GoalColors, along with its constructor parameter and the class doc. The rememberGoalColors parameter becomes icon too, and the read site becomes goalColors.icon. I'm not adding an accessor or keeping textStyle as an alias. An alias leaves two names for one value, which is the confusion I'm trying to remove. The field is public final, so every reader of GoalColors.textStyle elsewhere in the project still needs a look and must move to icon in the same change, or the build breaks. The comment above the read site still says textStyle holds the icon. It should be reworded now that the name explains itself.

Behavior must not change. The changed calls still use non-short-circuit |, so every input keeps its own slot. The null-icon path still skips drawing inside the same replace group, and the bit-1 BlueFlame substitution is untouched. A test should check two things. The remembered GoalColors exposes the passed painter as icon. A null icon renders no circle, and the slot layout stays stable when the icon toggles between null and non-null.